Our JSON model classes use a `JsonName` annotation imported from several different packages: `annotation`, `json`, `serialization`. Field-name mapping is therefore inconsistent with the Gson-based decoding used across the codebase. Keys like "action_type" or "sub_button" should map reliably to their Kotlin properties when decoded.

NetPrePurchaseAction declares its four fields with private setters, so only the deserializer can fill them. It relies on `@JsonName` from `annotation` to map snake_case keys such as "action_type" and "sub_button" onto camelCase properties. Other models import a `JsonName` from `json` or `serialization` instead. Gson probably ignores all of these and reads only its own `SerializedName`. That would leave fields like actionType and subButton null even when the payload has them, because Gson falls back to the Kotlin field names.

The fix I prefer is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. A custom FieldNamingStrategy that reads the various JsonName types would keep three separate annotations alive. The sibling models (NetSideBar, NetQualityView, the report events, DataResponse) need the identical swap. Single-word keys like "button" and "content" already matched by field name, so the multi-word keys matter most. A test should decode a payload with action_type and sub_button, assert both are populated, and confirm that an absent sub_button stays null.